On the user card screen, the submit button turns active when the name or ID number field holds nothing but spaces. The button should stay disabled until both fields have real content after trimming. That would match the other info-input screens.

Today updateSubmitButton reads nameEditText and idNumberEditText without trimming and passes them to TextUtils.isEmpty. A field holding only whitespace is not empty, so the button becomes clickable and gets the active background. The doc comment even says so. The submit path probably trims before sending, as UserInfoEmailActivity does, but that still needs a look here. If it does trim, a whitespace-only name goes out blank. The fix is to trim both strings before the emptiness check, so the check matches what gets submitted. I am making the same change in UserInfoInputFragment and UserInfoEmailActivity. The address stays optional and is not part of the check.

I'm fixing this in the check itself instead of rejecting the input on submit. That way the button never looks active for input that will be refused. The doc comment has to be rewritten to describe the trimmed check. A test should confirm three cases. Input of only spaces, in either field, leaves the button unclickable. Leading or trailing spaces around real text still enable it. An empty address never blocks it.